UPS event-log entries whose message text contains a comma, such as the trap and card events that carry the event name and "IPアドレス=…", do not appear on the event log screen. Every written entry should be listed there with its complete message, commas included.

Both places in LogService that read the event log split each line with line.split(",", 0). They keep a line only when it splits into exactly four fields: date, level, logger and message. The fourth field must also end with the full-width space, and the level must pass the status filter. Entries like "upsOnBatteryOc,IPアドレス=127.0.0.11：バッテリ運転" put a comma inside the message, so the split returns more than four fields, the length == 4 check fails, and the entry silently disappears from the page.

The fix is to pass a limit of 4 to the split in both readers. Everything after the third comma then stays together as the message, and the existing checks on result[3] still apply unchanged. Lines with fewer than four fields are still skipped. I'd rather not rejoin extra fields or relax the length check, because that would make the parsing less clear. The test should request /log with an admin session and assert the full comma-containing messages for upsOnBatteryOc, upsFailedOc and upsOverLoadOc.